The plugin storage interface, along with its related plugin types, takes plugin payloads as an unclear vp.JsonElement2 type instead of the standard kotlinx.serialization JsonElement. Callers have to work with a second JSON type that is hard to read and build. Plugin event, store item and store-key payloads should use the standard JSON element type throughout, with no change in behaviour.

Right now PluginStorage imports vp.JsonElement2. It uses that type for pluginData in sendPluginEvent, for jsonElement in storePluginItem, and for the nullable payload of PluginStoreKeyEntry. PluginOperation's custom event variants and PluginStore's item payload carry the same type. The socket handler uses other unclear names for related things: vp.a_2 for its Json instance, vp.w_2 for broadcast payloads, and op.a_2.a.a().h() for timestamps. So plugin data passes through several types whose meaning is unclear, even though kotlinx.serialization is already what does the encoding, through json.encodeToByteString. I want to replace JsonElement2 with kotlinx.serialization.json.JsonElement in the signatures and keep all nullability exactly as it is now. That means targetIds stays nullable, the store-key payload stays nullable, and the other payloads stay non-null. I'm swapping the types rather than wrapping or converting at the boundary, because conversion would just keep both types alive.

Every implementation of PluginStorage has to switch to the new import, and so does any call site that builds JsonElement2. Those still need a careful look. The socket handler changes at the same time: its json parameter becomes Json, its payloads become JsonElement, and timestamps come from Clock.System.now().toEpochMilliseconds(). A test should check that a plugin event's JsonElement payload is encoded the same way as before, and that a null store-key payload comes back as null.